When the range end is typed lower than the start, both fields briefly show the error, but the end field's error vanishes at once if its value is within 0..99, so the inverted range looks partly valid. Also, once the user fixes the inversion by editing one field, the other field's value is never stored, leaving a stale training range. Both bounds should stay flagged while inverted and both be saved once the pair is valid.

In RangeEndWatcher.afterTextChanged, when both fields hold text, the pair check compares from and till. On success it clears the errors on tilFirst and tilSecond; on failure it sets R.string.error on both. After that, the single-field 0..99 check runs on the edited text and unconditionally clears tilSecond's error whenever the value is in range. That overwrites the pair failure, which is the visible bug. I track an isInverted flag set only in the failure branch and make the 0..99 clearing depend on !isInverted. That leaves the pair error in place, and the else path still reports an out-of-range value. I prefer this to reordering the two checks because the existing comment already defines the order, and tilFirst keeps the pair result either way.

The second problem is about saving. While the pair is inverted, the value in the other field is probably never stored. So when this watcher sees the pair become valid again, it has to save the start value too. I write from to "int_start_training_range" on the ViewModel's source, but only if from <= 99, so an out-of-range start is not stored. RangeStartWatcher needs the same change in mirror form: it saves till under "end training range". Both keys should be checked against whatever reads them. Empty fields skip the pair check, so isInverted stays false there. A test should cover start 50 with end 10, where both errors must stay. It should then change the start to 5 and assert that the errors clear and the end is persisted, and also check that a start above 99 is not saved.